When the reminder service runs a second time, a reminder notification from an earlier run that the user has not read yet gets replaced by a new one. Tapping what is left can also open the wrong note. Each note that comes due should keep its own notification until the user reads it, and tapping it should open that same note.

Right now NoteNoticeService posts each due note with nm.notify(i, …), where i is the loop index. It also builds the PendingIntent with request code i and flags 0. The index starts at 0 again on every start. So a second pass posts "second" under id 0 and wipes out the unread "first". The PendingIntent has the same request code and flags 0, so Android hands back the existing intent with its old extras, and the noteid from an earlier note can stick around. I'll use ns.get(i).getId(), the note's row id, as both the notification id and the request code, and pass FLAG_UPDATE_CURRENT so the current note's extras get written into the intent. Row ids stay stable across passes, while the index does not.

For the test, I'll create "first", run the service, create "second", and run it again. Then I'll check that both notifications exist and that each title goes with its own noteid in the intent. MainScreenTest fetches the notification with getNotification(0), and that relied on id 0. It has to read from getAllNotifications() instead.